The test helper that creates the services an app started, and runs its scheduled jobs, needs an unchecked-warning suppression on the whole method because it casts reflectively loaded classes. A wrong class name only fails later, far from the cause. The helper should be type-checked without suppression and fail clearly at lookup time.

Right now runStartedServices loads each started intent's component class with Class.forName and casts it unchecked to Class<? extends Service>. It does the same for each pending job's service, casting to Class<? extends JobService>. Because generics are erased, neither cast checks anything at runtime. That is why the whole method carries @SuppressWarnings("unchecked"). It also means a component naming a non-service class slips through until Robolectric.buildService or onStartJob breaks in some less obvious way.

I'll use asSubclass(Service.class) and asSubclass(JobService.class) instead. Both return a properly typed class token, so the annotation can go. Both also throw ClassCastException right away when the loaded class isn't the expected type. The method signature and its ClassNotFoundException stay the same, and callers need no change. A test should cover two things: started services and pending jobs still get built and run, and a component that isn't a Service fails at lookup time with ClassCastException.